The console's "back" command does not act like the device back key. It skips any screen logic tied to the back key press, so screens that handle that key behave differently under the console than on a phone. It should press and release back the way a device does.

Right now the "back" case calls onBackPressed on the top activity directly. On a device the back key first arrives as a key-down event, which reaches onKeyDown. onBackPressed only follows when the key is released. Any activity that overrides onKeyDown for KEYCODE_BACK, or that tracks the press itself, is never exercised from the console, and the console can report behaviour a user would never see.

I would rather dispatch a real ACTION_DOWN followed by ACTION_UP KeyEvent for KEYCODE_BACK through dispatchKeyEvent than call onKeyDown and onBackPressed by hand. That way the framework's own routing decides what runs, including tracking and the default onBackPressed on release. Both events use the same uptime stamp and a repeat count of zero, and the existing settle of 500 ms after the command stays. The comment in the video screen describing what its button clicks leave on screen is also being rewritten. A check should confirm that an activity's onKeyDown sees the back key from the console and that the release still closes a plain activity.